The Sony app list never loads. The fetch builds the application-list request but never runs it, so no app data comes back. The Netflix, YouTube and Prime Video shortcuts therefore never get their launch URIs, and the list screen stays empty. The call is also handed to a dispatcher whose purpose is unclear. The Java app-list view model has no way to start the fetch on its own scope. The app list should load over the network off the main thread, fill the shortcuts, and be startable from Java.

Right now fetchSonyApps wraps `GetApplicationList(clientId, nickName, this@run)` in `withContext(j0_2.c)`. That only builds the request object and never runs it, so appListResponse holds the request rather than a response. The dispatcher `j0_2.c` is an unclear name, and I can't tell from the code that it is meant for blocking I/O. I'll call `.execute()` on the request and run it under `Dispatchers.IO`, which is plainly the right place for a blocking network call. The same pattern appears in sonyRegister (ActRegister), sendSonyRequest (SetActiveApp), sonyRequest (SendIrccCommand) and startPairing (StartPairingTask). I'll fix all of them the same way so none depends on that import.

AppListViewModel is Java, and Java can't call a suspend function directly. One option is a non-suspend wrapper that launches its own scope internally. That would cut the fetch loose from the view model's lifetime. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, which the view model can hand to its own scope's launch. Its constructor takes a trailing Continuation argument to fit how Java calls it, but the class ignores it. TvConnector.pendingCommands becomes `List<SonyApp>` with `@JvmField`, so the `appData as MutableList<SonyApp>` assignment gets a matching type. While I'm in the file, I'll also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. The titles are still lowercased with the root locale before comparison.

Edge cases: a null TvConnector.client gives a null response without sending anything. Any exception is printed, and the callback receives an empty list. A test should stub the client and check three things. First, execute is actually invoked. Second, titles like "Netflix" or "YOUTUBE" set netflixActivity and youtubeActivity, and "Prime Video" sets primeVideoActivity. Third, a throwing request still calls the callback with emptyList().